When a scanned code opens a page in the in-app web view, the page can't say whether it wants the app's title bar. Pages launched from a scan should be able to hide it, while every other caller keeps the title bar as it is today.

WebFragment currently reads url, title and token from its arguments and always shows the title bar with the back control, title_back. A scan result can carry a "titleBar" value, where 1 means keep the bar and 0 means hide it, but the fragment ignores it. I am reading it in the same arguments block with getInt("titleBar", 1). The default of 1 leaves the view visible for callers that never pass the key, so existing screens keep their bar. Any other value hides it with GONE rather than INVISIBLE, so the web view can take the freed space. I look the view up on fragmentView, which is probably already inflated at this point, since the block runs in the setup path.

Whoever handles the scan still needs to put the int into the bundle. I need to check that the scanner passes an int and not a string or boolean, because getInt would then fall back to 1. Tests should check three cases: a missing key shows the bar, 1 shows it, and 0 leaves it GONE.